Dragging or resizing a node never snaps to other nodes that sit left of or above the world origin, even when they are plainly on screen. Any node the view shows should be a snap target, wherever the view is scrolled.

In SnapContextBase, isSnapCandidate decides whether a node counts as a snap target by testing it against a "visible" rectangle. Today that rectangle always starts at world (0, 0), and its width and height are set to context.toWorldX(getWidth()) and context.toWorldY(getHeight()). Those are world coordinates of the view's far edges, not sizes. When the view is centred at (-200, -150) with size 400×300, the right and bottom edges map to about 0, so the rectangle is empty and nothing there can snap. When the view is scrolled to positive coordinates, the rectangle instead covers area from the origin that is off screen. The fix is to build the rectangle from the world position of the view's top-left corner, toWorldX(0) and toWorldY(0), with the view size divided by getZoom(). That keeps it correct at any zoom, not just at 1.

The test places A at (-400, -300) with size 80×75 and B at (-300, -300) with size 70×70, and centres a 400×300 view at (-200, -150), so both are on screen. It prepares a NodeSnapContext moving B from its bottom-right corner, (-230, -230). Calling snapPoint at (-222, -227) with mode (byte) 5 should return (-220, -225), so that B takes A's width and height. That proves A is now a candidate. I am not sure exactly what mode 5 means.